The CPU model reported from /proc/cpuinfo is wrong on devices whose first line is the processor index rather than the model. They come back as the index or an empty string. The model should be found on such devices too, so device info reports the real CPU.

Today the method reads only the first line of /proc/cpuinfo. It splits that line on whitespace and joins the tokens from index 2 on. That works when the first line is "Processor : <model>", but many kernels open with "processor : 0". On those the result is just the index. The real name then sits further down, on a "Hardware : ..." line.

I'll keep reading lines until one starts with "Processor" or "Hardware" and parse that line the same way. The match is case-sensitive, so the lowercase "processor" index lines are passed over. Both wanted lines have the "Name : value" shape, so joining from token 2 still drops the label and the colon, and the rest of the method stays as it is. If neither line exists, the loop ends with a null line and the split throws. Whether the exception handling around the read copes with that still needs a look. A test should feed both layouts and check that the model comes out, not the index.